The chart's VOLUME field should show the contract's total traded volume, while TRADESIZE shows the size of the last trade. Nothing currently pins this down, so the two could be mixed up without anyone noticing. A test should guard that behaviour.

The chart widget's last values carry both ExtField.VOLUME and ExtField.TRADESIZE, and the two are easy to confuse. A feed that copies the last trade's size into VOLUME would still look plausible on screen. The existing tests check fields such as LASTTRADETIME, and I want the same kind of guard for volume. I'll build the scenario the way the other tests do: open a widget, create the ES future, subscribe to its InstrumentExpiry, then push two trades of different sizes. The first probably has size 2, from the extra argument to trade, and the second has size 1, so a mix-up shows as a wrong value.

For the expected VOLUME I'll use the contract's own figure, es.getPrice(25).getVolume(), rather than a hardcoded sum. The fixture may seed volume, or count it some other way, and comparing against the tradable itself avoids guessing. Slot 25 appears to be where the total lives, though the index itself is unclear. TRADESIZE must be exactly 1, the size of the most recent trade, not the first trade's size and not the total.